RegisterPresenter has two methods named getDepartments: one takes no arguments and starts the department load, and the other takes id and name lists and is the listener callback. The shared name makes the request and its result easy to confuse. The callback should get a name that says the departments have loaded.

Right now getDepartments() calls registerInteractor.getDepartmentDb(mContext, this). When RegisterInteractor finishes reading the cursor, it calls listener.getDepartments(ids, names), and that overload passes the lists to registerView.showDepartments. The overload exists only because the onRegisterListener interface declares getDepartments(List<String>, List<String>). The fix belongs in the interface. Renaming just the presenter's no-argument starter would leave the callback's misleading name in place for every future implementer. Some other callbacks follow an on-prefix pattern, such as onDepartmentError, so I'll rename the callback to onDepartmentsLoaded.

That rename has to happen in three places together: the interface declaration, the call after RegisterInteractor's cursor loop, and the @Override in RegisterPresenter. The Javadoc on the no-argument presenter method also refers to "the overload", so it needs rewording. Any other class that implements onRegisterListener would stop compiling, so I still need to search for implementers. A test should confirm that loading departments still ends in showDepartments receiving the same id and name lists.